The AI-effect list code does not agree on what the view model's repository is. The view model declares it as one type, while the tap listener and the adapter treat it as another. Because of this, the tap-to-download path and the "is this GIF already stored" check do not hold together. Tapping an effect that has not been downloaded should start its download, and progress should be reported back to that item. This needs a single, consistent repository type that Java callers can use directly.

Today AppViewModel declares `repository` as a nullable `CategoryAdapter`. AiEffectTapListener, however, reads it as a `GifState`, writes `downloadingPosition` on it, and passes it into a `JsonStringWriter` that it sets as the listener on a `TypedHolder`. The adapter also reads it as a `GifState` and casts its `fileStore` to `LocalFileStore` for `hasFile(fileName, "ai_gif")`. These types do not line up. I am making `AiEffectRepository` the single repository type and marking the Kotlin property `@JvmField`, so the Java classes can read the field directly. In the tap listener that means retyping the local and importing `AdLoadCallback` from `app.ui`. In the adapter it means the matching retype and using `DelegateHolder` for the file store.

I am also dropping the `JsonStringWriter` listener. I still need to check that `typedHolder.first` gets populated some other way; otherwise the `adLoadCallback != null` guard quietly skips the download. The null-repository path remains unchanged: the tap branch does nothing, and the adapter unboxes a null `isStored`. A test should tap a position that has not been downloaded. It should assert that `downloadingPosition` equals that position and that a `DownloadTarget` with the item's name, url and position reaches the callback.